The marker-handling code in the schedule view model and its sibling find-house view models uses misspelled names: "Market" where "Marker" is meant, and "Marketes" for the building markers list. These names mislead readers into thinking the code is about markets. They also make searching for marker code unreliable, and they spread the typo into every caller. I want the names in these view models and their callers to say "marker" correctly and consistently. Behaviour must stay exactly as it is today.

In SheduleViewMode the list of building overlays is called buildingMarketes. The method that empties both marker lists is clearAllMarket, and the per-marker cleanup is clearMarket, which takes a parameter named market. That cleanup recycles the icon bitmap, clears and nulls the extraInfo bundle, and removes the marker from the map. The logic is fine. Only the spelling is wrong, and the same misspellings appear in FindHouseViewMode and FindHouseOtherViewMode, which have their own clearAllMarket, clearBuildingMarkets, clearRoomMarket and clearBuildMarket. Fixing one file alone would leave the names inconsistent across the view models, so I'm renaming them together.

I'm keeping this to a straight rename with no change to behaviour. The odd "null then new ArrayList" sequence and the unchecked casts to Marker stay as they are. The names become buildingMarkers, clearAllMarkers, clearMarker with a parameter named marker, clearRoomMarker, clearBuildingMarker and clearBuildingMarkers. The options list in FindHouseViewMode becomes buildingMarkerOptions. While I'm in FindHouseOtherViewMode I'll also give refreshGoodAta a descriptive name, reloadBuildingCards, and update the comments that mention it. In FindHouseFragment, createChooseAreBuilding becomes resetMap.

Because these are public members that fragments and activities touch, every call site and every comment that names them has to follow. The fragment code that keeps buildingMarkers index-aligned with the search results is one example. A project-wide search for "Market" and the old function names should come back empty, and the build is the main check. A test would only need to confirm that clearing still removes each marker and leaves both lists empty and non-null.